On the convert screen, after opening custom settings and choosing a resolution percentage in the resolution sheet, the converted video does not come out at that size. Choosing 50 % on a 160x120 clip should produce an 80x60 output, scaled from the original's sides. Today the choice is effectively ignored, so users who pay for the resolution option get output that doesn't match what they picked. The sheet's percentage should reliably size the output, and a test should guard this.

In ConvertVideoTask, resolution option 6 is the percentage case. It computes width and height by scaling the original video's sides by the percent, with a correction when a side comes out odd. The percent, though, comes from this.resolutionPercent, which is the VideoInfo being built for the output. When the user picks a percentage in the resolution sheet, the value is probably stored on the ConvertViewModel and never copied onto that VideoInfo first. So the calculation reads whatever default the new object holds, not the user's choice.

I could copy the view model's value onto the VideoInfo before the `when` runs. But the view model already owns this setting, and the task already holds `viewModel`. Reading viewModel.resolutionPercent directly is the smallest fix, and it leaves no second copy that can drift out of sync. I also need to update the comment on that branch so it says where the percent comes from. The odd-side correction stays as it is. For the test I use 160x120 at 50 %, which gives 80x60. Both sides are even, so the assertion checks the plain scaling and not the odd-side correction.

The test goes in ConvertTest and follows the existing flow. It builds a one-clip library and picks it. It marks the user premium as a fixture, because resolution is a premium option. It then waits for the video list to load, expands customSettingsHeader, and feeds 50 to resolutionListener.onResolutionPositionSelected, the value the slider hands on. After tapping addVideoButton and waiting for the processing screen to start, it checks that the stored output VideoInfo is 80 wide and 60 high.